In the zone screens' title-bar setup, the local holding the resolved action bar height is named actionBarSizeDP, even though the value is in pixels. It is then assigned with a pointless "+ 0". The misleading name invites someone to convert it to pixels again. The height should read clearly as a pixel value, with no change in behaviour.

setupTitleBar first resolves android.R.attr.actionBarSize from the theme and falls back to the app's R.attr.actionBarSize. If neither resolves, the value stays 0. The result goes through TypedValue.complexToDimensionPixelSize, so it is already a pixel count scaled by the display metrics. Calling it actionBarSizeDP is wrong. Anyone reading it could reasonably wrap it in a dp-to-px conversion and end up with a title bar that is far too tall. The trailing "+ 0" when setting paramsTitleBar.height does nothing and looks like a leftover offset.

I'll rename the local to actionBarHeight and assign it directly. I'm keeping the existing resolution order and fallback, because restructuring it isn't needed for clarity. The same block appears in ZoneStrategyActivity, ZoneNewsActivity and ZoneEventActivity, so I'll make the identical rename there to keep them consistent. The comments in ZoneNewsActivity and ZoneEventActivity already say the value is in pixels. Behaviour doesn't change, so a test only needs to confirm that the title bar height still equals the theme's actionBarSize in pixels, and 0 when the attribute doesn't resolve.